The order log list highlights the first entry, giving it a yellow-red text colour, hiding its top connector and showing a larger icon for its point. Rows are recycled, though, so when a view that was once row 0 is reused for a later row it keeps that highlight. While scrolling, several entries can look like the latest one, which misleads staff reading the order history. Only the row at position 0 should ever be highlighted. Every other row should always show the layout's normal styling.

In the adapter's convert callback, the position == 0 branch changes the view. It sets the colorYellowRed text colour on tv_piece_info, tv_operation and tv_time, hides the top connector, gives the point view a background and replaces the point's layout params with a fresh 40×40 RelativeLayout.LayoutParams centred horizontally. No branch undoes any of that. A holder that was styled for row 0 and is later rebound to another position keeps all of those changes. The comment above the branch already says other rows keep the layout's default styling, so the code falls short of its own stated intent.

I could hardcode the defaults in an else branch: a specific colour resource, View.VISIBLE, a particular drawable and fixed params. That would duplicate values that live in the item XML, and the two could drift apart. I would rather capture the real defaults from the inflated views the first time a holder is bound and put them back for non-zero rows. That means the three text ColorStateLists, the top view's visibility, the point's background Drawable and its LayoutParams. I store them as an Object[] in the point view's tag, because the tag belongs to that particular recycled view. The snapshot has to be taken before the position-0 branch runs. Otherwise a holder whose first bind is row 0 would save the highlighted state as its default. Checking for a null tag ensures the snapshot is taken only once. I restore the background with setBackgroundDrawable so it works on older API levels.

I still need to confirm that nothing else in the project sets a tag on vi_point. A test should bind a holder at position 0, rebind it at position 1, and check that the colours, the visibility, the background and the layout params match a freshly inflated row.